The app's update check asks the server for the ground-station app's latest version, not this app's. The dialog it opens has empty notes, and its force-or-normal type depends on how the check was asked for, not on the server. The check should instead use this app's own version record. The dialog should show that record's update notes under an "更新要点:" heading and use its update type, so users learn what changed and the server decides which updates are mandatory.

At the moment UpdatePresenter.checkUpdate calls VersionApi.getLatestVersion, which returns a ZBVersionEntity describing the ground-station app. It compares that versionCode with ours and calls showUpdateDialog with an empty string. The type comes from UPDATE_TYPE_FORCE or UPDATE_TYPE_NORMAL depending on the caller's force flag. This mixes up two things: the force flag only means "the user asked explicitly", and the ground-station record says nothing about this app. I'll add a separate endpoint to VersionApi, /api/check_app_version, that returns a new AppVersionEntity with versionCode, updateLog, updateType and apkUrl. The apkUrl is relative to the Qiniu host. The presenter passes updateLog and updateType straight through and drops the local constants. I'm not reusing ZBVersionEntity, because the ground-station check still needs it as it is. The force flag keeps one job: telling the user they are already on the latest version. The dialog has to prefix the notes with "更新要点:\n". I still need to check how the view handles a null or empty updateLog, and how it handles updateType values it doesn't know.

The Robolectric test in HomeActivityUpdateTest has to seed the fake host's "appVersions" table instead of "versions". The seeded record is versionCode 98, an updateLog and an apkUrl. The test should check the dialog title and the exact message text "更新要点:\n新增练习模式". It should also check that the downloaded update.apk matches the bytes at the Qiniu host plus the new apkUrl, and it must remove the seeded row afterwards.